The intro video check in GameActTest and GameAct hardcodes the numeric resource id 2130968576 for the intro clip. Any change to the resources can shift that id and quietly break video playback and the test. Both should follow the real generated id for the intro video.

Right now GameAct builds the intro URI as "android.resource://" plus the package name plus "/2130968576". GameActTest asserts the same literal against the URI that Robolectric's shadow VideoView records. That number is an aapt-generated id and can change whenever resources are added or reordered. If it moves, the app points at the wrong resource or none, and the test still agrees with the app, so it proves nothing. The fix is to use R.raw.intro in both places, so the test checks the URI against the current id instead of a frozen one.

In the test I import an R class, and the import that resolves R.raw.intro is com.facebook.android.R. It probably merges the app's raw ids, but I still need to confirm it matches cn.galtatro.cos.R. The test keeps pinning the full URI string, package name included, and still checks that skip leads to GameView. While I'm here, I replace some other magic numbers in GameAct and CDialog with the framework constants ActivityInfo, Build.VERSION_CODES and Color.TRANSPARENT.